The click-binding class for the settings screen keeps the views it wires as six private fields with opaque numeric names such as view7f0900f3 and view7f09011b. Nothing in those names says which view is which, so anyone reading or changing the bind and unbind code has to trace each field back to its lookup. The sibling binding classes for the programs, inner programs and introduction screens have the same problem, and their numbers differ for the same view. I want these fields to carry names that say which view they hold, in the same style across all these screens. Click handling and unbinding must behave exactly as they do now.

The binding class looks up six views from the decor view: iv_go_home, iv_go_cp, iv_logo, ll_pre_warm_up, ll_endurance and ll_resistance. It attaches a DebouncingOnClickListener to each that calls the target's onViewClicked. Each view reference is also stored in a private field so that unbind() can detach the listener later, and that matters most for iv_logo and the three ll_ rows, which have no field on the target. The fields are named view7f0900f3, view7f0900f2, view7f0900f8, view7f090116, view7f090110 and view7f09011b. Why they have these hex-like names is unclear, and the names tell a reader nothing.

That is the whole problem: readability, not behaviour. In unbind() there is a run of twelve lines that set each of these listeners to null and then clear the field. Checking that every bound view is released means holding the numbers in my head and matching them to the lookups. I can't use the numbers as a key across classes either. The same iv_go_home view is view7f08023a in the programs binding and view2131296499 in the introduction binding, so a given view can carry a different number in each file.

I will name each field after the view id it holds, in camel case, with a View suffix: ivGoHomeView, ivGoCpView, ivLogoView, llPreWarmUpView, llEnduranceView and llResistanceView. The suffix keeps these separate from the target's own fields, such as target.ivGoHome and target.ivGoCp, which hold the same view objects but belong to the activity and are cleared through the target. One option would be to call them plainly ivGoHome and so on, but a bare name would read as if it were the target's field. Keeping the numbers and adding comments would leave the real confusion in place. I will use the same scheme in ProgramsActivity_ViewBinding, ProgramsInnerActivity_ViewBinding and IntroductionActivity_ViewBinding, so that ivGoHomeView means the same thing on every screen.

The mapping has to come from the code, not from the number. Each field is assigned right after a particular findRequiredView call, and that call's id gives the new name. view7f0900f3 follows the iv_go_home lookup, view7f0900f2 follows iv_go_cp, view7f0900f8 follows iv_logo, view7f090116 follows ll_pre_warm_up, view7f090110 follows ll_endurance, and view7f09011b follows ll_resistance. Getting one of these wrong would still compile, and it would still detach every listener, because all six are cleared. So a mix-up would be silent, and I will check each pair against its lookup. The order of the detach calls in unbind() stays the same. The fields are private, so no other class refers to them and the rename stays inside each binding file.

In terms of behaviour, nothing changes. The same views are found with the same required-view messages, the same debounced listeners are attached, and unbind() clears the target and then sets each listener to null before dropping the reference. The comments about the decor view, debouncing and releasing the activity stay true word for word.

A test should fix the behaviour that has to survive the rename. After binding the settings activity, a click on each of the six views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Running the same check on the other three binding classes would catch a field that was matched to the wrong view, or one that was left out, during the rename.